Two job test classes each carry their own private helper that pulls a list to refresh while it is shown one row high, then scrolls it before the reply arrives, as a user may. The two copies have drifted a little in how they read the row height. The wanted outcome is one shared helper on the common test base, so both suites exercise the same scenario in the same way.

Right now InspectJobsTest and DeviceJobsTest each define a private static refreshWhileScrolling. The steps match: take a row's height, measure and lay the list out at full width (1080) and exactly one row high, assert that autoRefresh on the SmartRefreshLayout returns true, scroll by two row heights, and wait until the state is back to RefreshState.None. The only difference is how the height is read. InspectJobsTest uses row(list, 0). DeviceJobsTest uses laidOut(list).getChildAt(0). Both subclasses extend JobTestBase, which already holds helpers such as row and waitFor. So the helper can move up there as a protected static method, and both private copies can go.

I am keeping the row(list, 0) form, since row is already a base helper. I still need to check that row lays the list out the way laidOut does before it returns the first child, so that DeviceJobsTest gets a real, non-zero height. The base needs imports for SmartRefreshLayout, RefreshState and a static assertTrue. Afterwards the subclasses may have unused imports that I should tidy. No new test is needed; the existing tests that call this helper in both suites should still pass unchanged.